When a location suggestion is picked in the search fragment, the search box is disabled while the place is looked up. If the lookup fails, returns no place, or the fragment has lost its activity, the box stays disabled for good. The user then can't search again without leaving the screen. The box should become usable again in those cases.

Right now the fragment disables `locationSearchBox` before calling `getPlaceById`. It turns the box back on only when building the result throws. Success with a place and an attached activity is the path where a result is actually built. Every other path leaves the box disabled: a non-success status, an empty buffer, or `getActivity()` returning null. `places.release()` sits inside the nested success block too, so the buffer probably isn't released on those paths either.

My plan is to add one check after the nested block. If the status isn't a success, or `getCount()` is zero, or there is no activity, I re-enable the box. I'll also move `places.release()` to the end of the callback so it runs on every path. I'm keeping the existing re-enable on the throw path as it is. A test should check that the box is enabled after a failed or empty lookup, and that the buffer is released in each case.